The user profile screen no longer fits the reworked shared activity base class and app helpers. The base class has renamed its view-setup hook, its title-bar right-view methods and its progress-dialog methods. The login check has moved to a dedicated auth store, and the background-task classes live in a new package. Other screens are already moving over, so the profile screen needs to follow. The avatar in the profile header should also always show the current picture file, even right after the user replaces it, and should fall back to the default icon when that file cannot be loaded.

Right now the profile activity builds its header in refreshProfile, which is marked as an override. onCreate calls it, and so do the login/logout receiver and the code after a nickname update. It asks PreferenceStore.isLoggedIn to choose between the logged-in and logged-out layouts. It uses setTitleRightView and hideTitleRightView to show or hide the sign-out view. Its sign-out task uses showLoadingDialog and dismissLoadingDialog, and the sync receiver also dismisses the loading dialog. It imports BackgroundTask and TaskRunner from app.concurrent.task. The avatar goes through a chain of one-letter calls under com.d.a.v; I can't tell what they do from their names, and they probably pass the avatar file and the default_user_icon drawable as a placeholder.

The need comes from the shared base and helpers changing under this class. The base now expects initViews, setRightLayout, hideRightLayout, showProgressDialog and dismissProgressDialog. The logged-in flag is read from AuthStore, and the task classes sit in app.async.task. MainActivity and ReciteBookProgressActivity are being moved onto the same names, and ReciteActivity is being moved onto setRightLayout too. Since refreshProfile is an override, leaving the old name would no longer override anything.

So I rename refreshProfile to initViews and point the receiver and onCreate at it. Every isLoggedIn check goes through AuthStore: the header icon and name, updateStats, and the four login-gated branches in onClick. The title-bar calls switch to setRightLayout and hideRightLayout with the same layout and listener. For the sign-out task I call showProgressDialog with the activity as context, the cleanup message, and null for the third argument, the same way ReciteBookProgressActivity passes null there. Both dismiss calls become dismissProgressDialog. PreferenceStore stays imported, because the total sign days still come from PreferenceStore.getInstance().

For the avatar I use Picasso with memoryPolicy(MemoryPolicy.NO_CACHE), plus the default icon as both placeholder and error image. The avatar is always the same file at ReciteCache.getAvatarPath(). A memory cache keyed on that path could keep showing the old picture after a camera or gallery change, so skipping the memory cache is what keeps the header current. Using the error drawable means a missing or unreadable file still shows the default icon rather than an empty view. I could keep the one-letter loader, but MainActivity is moving to Picasso with the same imports, and a readable API is easier to keep right.

A few edge cases. initViews runs several times, so the click listeners and the adapter must still be replaced, not stacked; that behaviour stays as it is. When the user is logged out, the right layout has to be hidden, or a stale sign-out button would stay after logout. The logout broadcast from finishSignOut still reaches this activity's own userChangeReceiver and now calls initViews, so the header flips to the logged-out state. pendingSync is still checked before dismissing in the sync receiver, so the dialog is only dismissed when this screen opened it.

To test: open the profile while logged out and check the default icon, the "click to log in" text and no right-hand view. Log in and check that the avatar, name edit icon and sign-out view appear. Change the avatar and return to the screen; the new picture should show without restarting the app. Delete the avatar file and check the default icon appears. Sign out and check the progress dialog shows, is dismissed, and the header resets.